SideMenuCoordinatorImpl_Factory, like many other injection factories across the app, implements an interface under the unclear name j9.e_2. This hides its role as a dependency-injection factory. Each factory should declare the standard Dagger factory contract by its real name.

Today SideMenuCoordinatorImpl_Factory imports j9.e_2 and implements it. It holds providers for the fragment manager, the activity and other collaborators, and passes them on without resolving them, as its class comment says. The name e_2 says nothing to a reader. Sibling factories such as XmlBuilderFactoryImpl_Factory and FollowManager_Factory carry the same odd import. What they all mean is dagger.internal.Factory. I'll swap the import and the implements clause to that type. I won't add a local alias interface, because that would keep the indirection that makes this confusing.

This has to be done for every factory in the same pass, including files I'm not editing here. After that, any remaining uses of j9.e_2 still need a look, so nothing ends up depending on both types. The behaviour of the class stays the same, and the provider fields are untouched. The test is simply that the project compiles and injection still resolves SideMenuCoordinatorImpl through this factory.